The taken-late screen does not hook up its three time options. The activity wires listeners to fields the binding no longer has, so it fails to compile against the reworked binding. Picking the first, second or third option should once again reach its listener.

In the setup, MCTakenLateActivity casts getRootBinding() to TakenLateBinding and sets firstOptionListener, secondOptionListener and thirdOptionListener on firstOptionItem, secondOptionItem and thirdOptionItem. The binding is being reworked. It now exposes optionOne, optionTwo and optionThree as MCFieldItem views, found by option_one, option_two and option_three, and it also exposes primaryButton and secondaryButton as ThemeButton fields. The old item names are not among its fields. So the fix is to point each listener at the matching option field, in order: one to first, two to second, three to third.

I keep the listener objects as they are. The two TakenLateClickListener button hookups, with arguments 3 and 4, also stay unchanged, since those field names match. The binding's isLoading and optionSelected setters only store state and bind no view, so nothing here needs them. Other users of the old field names still need a look. A test should tap each of the three options and check that only its own listener fires.